RestaurantDao, the Room DAO for restaurants and their products, declares its observable queries with an unclear `AddressFlow` type from a `ti` package instead of the standard coroutine `Flow`. It is also `internal`, so code outside its module cannot reach it. Callers should be able to collect these queries as ordinary coroutine flows and use the DAO from elsewhere in the project, as the other DAOs being cleaned up allow.

Today `RestaurantDao` is an `internal abstract class`. Four of its queries return `AddressFlow`: `loadAll`, `load(id)`, `loadProducts(restaurantId)` and `loadProduct(restaurantId, productId)`. What that type is remains unclear. Room's generator recognises `kotlinx.coroutines.flow.Flow` for reactive queries. With anything else it probably cannot build the observable query, and callers cannot use the normal flow operators. I could keep the name and alias it to `Flow`, but that keeps an unexplained type around. Importing `Flow` directly matches what I'm doing in `RestaurantDeliveryDao`, which also switches to `PagingSource`, and in the cocacolaswarm DAOs. I also drop `internal` so the class is public like `PackDao` and `CustomerDeliveryDao`.

Nullability has to stay as it is. `load` returns `Flow<Restaurant?>` and `loadProduct` returns `Flow<RestaurantProduct?>`, because a single-row lookup can match nothing. The list queries stay non-null. Everything else remains as it was: the insert, update and delete methods with their conflict strategies, and all the SQL. I still need to check every caller that names `AddressFlow`, and confirm the coroutines and Room KTX dependencies are on the classpath. A test on an in-memory database should pin down three things. `loadAll` emits again after `save`. `load` with an unknown id emits null. `loadProduct` filters on both `restaurantId` and `id`.